The Hilt base classes for our fragments, including the request-account bottom sheet, refer to almost everything by short, unclear names: the superclass, the interface, the component manager type, the precondition helper, the context wrapper, the feature flag reader, the annotations, and the two accessor methods m() and k(). Nobody can tell from reading these classes what they depend on or what they override, and they do not line up with the names the Dagger Hilt, Material and AndroidX libraries publish. These classes should refer to those libraries by their real, descriptive names. Injection, context wrapping and view model behaviour must not change.

RequestAccountBottomSheetHiltBase extends com.google.android.material.bottomsheet.d and implements dagger.hilt.internal.d. Its fields include a volatile componentManager of type f and a lock object. Both onAttach overloads build a context wrapper once and then call inject(). The Activity overload also checks through dagger.hilt.internal.f.d that a later attach comes from the activity the wrapper already wraps. The wrapper comes from new managers.o.a(...), and the flag from flags.a.a(...). m() lazily creates the manager with double-checked locking. k() delegates to m().k(), and inject() casts k() to the generated injector. The logic is sound, but I cannot match most of these names to a library type without guessing.

The problem is naming only. The annotations L and i are really MainThread and CallSuper. The superclass is BottomSheetDialogFragment. The holder interface is GeneratedComponentManagerHolder, and its two methods are componentManager() and generatedComponent(). The manager is FragmentComponentManager, the precondition helper is Preconditions.checkState, the flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model helper is DefaultViewModelFactories.getFragmentFactory. Until the code uses these names, a reader has to work out every reference by hand. I also expect the current names do not resolve against the published library artifacts.

I will use the libraries' own public names directly. I will not add local aliases or a thin adapter layer, because that would just put a second set of names between the reader and the API. For the context wrapper I will call the manager's static createContextWrapper factory in both places: ensureContextWrapper and onGetLayoutInflater. I will not name the nested wrapper class, since the factory is the documented entry point. The factory probably builds the same wrapper type, but I still need to check that it returns something assignable to the ContextWrapper field and that it has an overload taking a LayoutInflater. The lazy-creation comment on the field should name componentManager() rather than m().

Behaviour has to stay exactly as it is. The double-checked locking in componentManager() and the single build in ensureContextWrapper stay as they are. So do the injected flag, which is set before injection so that nested attaches skip it, the cast to RequestAccountBottomSheetFragment_GeneratedInjector, and the error message text. The field componentManager and the method componentManager() will share a name. Java allows that, and the method body refers to the field unambiguously. The inner classes keep their existing roles; only the names change. m() and k() are interface overrides, so the rename only works if I also use the interface's real method names. Renaming only one side would break the @Override.

The same cleanup applies to the sibling base classes: NoVehiclesBottomSheetHiltBase, LogConsoleHiltFragment (whose superclass becomes androidx DialogFragment) and LoginHiltFragment. I will edit them together so the project stays consistent. I also need to search for callers of m() or k() on any of these bases, such as subclasses or entry points, and update them to componentManager() and generatedComponent().

A test should first pin down that the module compiles against the real libraries. It should then check that attaching the fragment injects it exactly once, even across repeated onAttach calls. Re-attaching to a different activity should fail the state check with the same message; Preconditions.checkState probably throws IllegalStateException here. getContext() and the inflater from onGetLayoutInflater should return the wrapped context, and the default view model factory should come from the Hilt fragment factory.